Timestamps produced through the third date formatter in CommonUtils come out with a doubled dash between month and day, such as 2024-05--07 12:00:00. They should read as a normal year-month-day date with a time, so anything displaying or parsing them sees a standard value.

The static mFormat3 in CommonUtils is built from the pattern "yyyy-MM--dd HH:mm:ss", and its Javadoc even states that the output looks like 2024-05--07 12:00:00. SimpleDateFormat copies the extra dash literally, so every formatted string carries it. Parsing is likely affected as well: a normal date such as 2024-05-07 probably fails to parse against this pattern. The fix is to give mFormat3 the single-dash pattern "yyyy-MM-dd HH:mm:ss" and rewrite the comment to describe the corrected output. mFormat2 already uses "yyyy-MM-dd", so the two become consistent.

I still need to look at any callers that parse strings with mFormat3, or that compare or store its output. Those callers may have been written to match the doubled dash and could break once the pattern is fixed. A test should format a fixed Date and expect exactly "2024-05-07 12:00:00". It should also check that parsing that string gives the same instant back.